When a music session ends, the app goes straight to the world amen screen. It never shows the full-screen ad that the music screen's binder has already loaded, so that ad is wasted. The session end should first show that full-screen ad and then, once the ad is dismissed, continue to the world amen. This must keep working after the user returns to the music screen and ends another session.

Right now startPlayback checks that the fragment is added and that the nav controller's current destination is musicPlayerFragment, then navigates to dest_world_amen. The destination check is what stops repeated calls, because the held progress asks again on every later frame. Once the ad comes first, the destination stays on the music screen while the ad is up. That check would let every frame start the ad again, so it no longer works as a guard. Instead I keep a finished flag on the fragment instance, set it on the first call and return early when it is set.

The flag lasts longer than the view, so I reset it in onViewCreated. Coming back from the world amen builds a new view, and that view's session must be able to end again. The ad goes through AdController.showAdWithDefaults with AN_FULL_MUSIC and a MusicPlayerCallback of kind 2, which probably does the navigation once the ad has gone, as kind 0 binds the card today. The test should count one more AN_FULL_MUSIC onAdShowedFullScreenContent log per session, then check that the world amen is the current destination, over several back-and-return rounds.